Two problems in the "same group" (circle) screen. Tapping a symptom tag on the home "More" page opens the sickness circle for that symptom, but the circle does not show the posts filed under it. It should open already filtered to that symptom, with its posts listed. Also, when a user picks a symptom from the circle's symptom chooser and then opens the chooser again, the earlier choice is not marked as checked. It should be. Both make the circle confusing to browse by symptom.

The launch path from the home "More" page goes through SameGroupActivity's static start helper. It takes the context, the symptom name, the group type ("sickness") and a third number whose meaning is unclear to me. The existing test builds the activity directly with open("sickness") and changes the symptom through the picker, so it works. When the page is started from outside, the symptom in the intent probably never reaches the query that loads posts, or it reaches it too late. The picker under titleView2 is a SinglePickerDialogFragment. Each time it opens, it is probably built without the index of the current symptom, so no item comes up checked.

I want to fix both where the page reads its state. The page should take the symptom from the intent and use it as the current selection, both for the posts request and for the title. The picker should be given the index of that current selection each time it opens, not a fixed default. That keeps one source of truth for the chosen symptom. The other option is to patch the home "More" page to open the circle and then change the symptom on it, but that would leave the intent path broken for any other caller.

The tests should follow the real route. For the tag, I post one "symptom one" item through the test backend and call the start helper on the application. I take the next started activity from Robolectric's shadow and build SameGroupActivity from that exact intent, then wait until exactly one post is listed. For the picker, I open it twice. Each time I find the dialog by the "SinglePickerDialogFragment" tag and click list position 1 ("symptom two"), then wait for it to close. Only on the second opening do I assert that position 1 is checked, because nothing I chose exists before the first pick. Other items of the same issue, such as home entrances and post detail, get their own tests elsewhere.